The screens that show the selected travellers (the search view model and TtdViewModel) are moving off the old travellers use case and onto the shared adapter. That adapter can only say whether travellers have been chosen. It cannot give the traveller count or ages, and it cannot save or reset a selection, so those screens lose that data. The adapter needs to cover the whole traveller selection.

Today the adapter's only traveller operation is hasSelectedTravellers. It casts target to SelectedTravellersStore and reads the "hasSelectedTravellers" boolean, which defaults to false. TtdViewModel now takes the adapter and also calls travellerCount and travellerAges, which do not exist on it yet. I will route everything through the store, casting target the same way. The count uses getAdults() plus the size of getChildren(). The ages are getChildren() alone, because adults have a count but no stored ages. I could parse the preferences directly in the adapter, but reusing the store's getters keeps one reader of the format.

Saving has to write the keys the store reads: "adults" as an int, "children" as comma-joined ages, and the flag set to true. Clearing removes both keys, so the store falls back to its defaults of 2 adults and no children, and sets the flag to false. One edge case is an empty age list, which joins to "". I still need to check that getChildren parses that as an empty list. Also, any target that is not a SelectedTravellersStore will throw on the cast. Tests should cover a save-then-read round trip, a save with no children, and that clearing gives the default count with no selection.